Across the Android Java helpers, several methods carry lint-level clutter. Examples include throwaway locals that only get returned, redundant casts, and static members reached through an instance. Clean these up so static analysis stops flagging them, and leave all behaviour unchanged.

In JavaHelp.getBitmap, a local `b` is declared as null up front and later assigned from the second BitmapFactory.decodeFile call. It is then returned without being touched in between. The variable adds nothing, so I return the decode result directly. The bounds-only first decode, the inSampleSize computation and the RGB_565 config stay exactly as they are. So a null from a failed decode still passes through to the caller, and transparency is still dropped.

The same kind of cleanup goes into the other helpers. In AppActivity I replace `(Integer)` boxing with plain autoboxing, return `""` directly, and use Context.ALARM_SERVICE instead of an instance access. CommonHub gets the same fix for MODE_PRIVATE. I also drop the never-read `photo` local and inline the builder and text temporaries, each of which was used only once. None of this should change output. A test for getBitmap should pin down that a valid path still yields a downsampled bitmap and that a missing file still returns null.